Several spots in the code cast values to the type they already have, such as a Date lookup result cast to Date. These casts add compiler and IDE warnings and noise to the source. They should be removed without changing any behaviour.

In the "Supplier Ship" branch, scheduledStartDate is assigned from assembleTextDao.selectSupplierCodeDesc(supplierHoldId, supplierId) wrapped in a (Date) cast. The cast does nothing at runtime if that DAO method is already declared to return Date. I expect it is, since the task names this Date lookup result as already being Date. If it isn't, dropping the cast will not compile, so the compiler itself confirms the step. The same pattern shows up elsewhere: SoluminaUtils.parseDate results cast to Date, and a doubled (Date) (Date) on map lookups. There is also a typed List<Map>.get cast to Map, plus Date and String parameters cast to their own types before a delegated call.

I only remove a cast where the expression's static type already matches. Casts on raw Map.get results, like (Date) objectClassificationMap.get("UCF_DATE1"), must stay, so there I drop just the duplicate. The comment above the supplier line still talks about a cast, so it probably needs rewording. Behaviour should be identical, so a clean build plus the existing tests for the "Supplier Ship" hold text is enough to pin it down.